In AllGamesActivity the local variables that hold the Retrofit results carry misleading names. The game-detail callback names its GameDetailResponse "loginDataModelRes", as though it held login data. The customer-profile callback names its CustomerResponseModel "amountModelRequest", as though it were an outgoing amount request. The sibling Starline and Jackpot game-list screens have their own odd names for the same responses. Anyone reading these callbacks is misled about what each value holds. The wanted outcome is names that match each response type, used consistently across the three screens, with no change in behaviour.

In AllGamesActivity the game-detail callback runs on a 200 response. It hides the progress dialog and force-unwraps the body into a value called loginDataModelRes. It checks for status "success" and lets only "Open" or "Running for Close" through. The game is serialized as AllGamesModel into AppPref.setGameData, and then openScreen is called. The profile callback puts the body in amountModelRequest, stores the wallet balance as a string, and sends the user to DashboardTwoActivity with finish() when betting is disabled. Both names look left over from other endpoints. Nothing about login or an amount request happens here, so the names mislead readers.

I am renaming instead of restructuring. Pulling the shared callback logic out into a helper is tempting, because all three screens repeat it. But the screens differ in which statuses they accept: this one allows "Running for Close" and the others only "Open". The other two also pass a TypeToken rawType instead of type. Merging them would risk changing behaviour. So I use gameDetailResponse for the GameDetailResponse and profile for the CustomerResponseModel, and apply the same names in StarlineAllGamesActivity and JackpotAllGamesActivity. In the Starline profile callback the old local was called response and shadowed the callback parameter. Renaming it to profile removes that ambiguity.

This is rename-only. The !! unwraps, the status strings, the Toast text and the order of setGameData before openScreen all stay as they are. I need to catch every use inside each callback, because a missed reference fails to compile rather than failing at runtime. No new test is really needed. If any exist, they should pin down that an "Open" or "Running for Close" game is saved and opened here. They should also check that a customer with betting disabled still lands on DashboardTwoActivity.